In the search screen, the flow that carries the typed query is named `channel`, but it is a `MutableStateFlow`, not a channel. The name misleads anyone reading the code. The query plumbing between the fragment and its text watcher should use names that say what the object actually is, with no change in behaviour.

SearchFragment creates a `MutableStateFlow("")` and calls it `channel`. It hands that flow to `QueryTextWatcher`, which sets its value in `afterTextChanged`. The fragment then collects it with `onEach` to toggle the clear button, followed by `debounce(400)`, `distinctUntilChanged`, and a write to the saved state under "QUERY". The name suggests coroutine Channel semantics, such as buffering, send/receive and one-shot delivery. A StateFlow has none of these: it conflates values and always holds a current one. That difference matters when someone reasons about the debounce. I'll rename it to `queryFlow` rather than `queryChannel` or a bare `query`, because it is a flow of query strings.

Nothing else should change. The initial empty value, the operator chain and the Dispatchers.Default context stay exactly as they are. The constructor parameter and the assignment inside `QueryTextWatcher` have to be renamed together, or that class won't compile. I'm also tidying the vague `ret` to `theme` in ThemeFragment. That is a pure rename and needs no new test; the existing build and search behaviour should stay unchanged.